Setting a text or number table option fails or misbehaves when its value is not a boolean word. For example, a temp table name, a start date, table options or a batch size of 500 are all run through boolean parsing before the option name is even checked, and that parsing probably rejects such values. The same happens for names that are not options at all, which should simply be reported as unknown. Only the boolean options should have their values read as booleans. Every other option, and every unknown name, should be handled without touching boolean parsing.

Right now `set` in `TableInfo` computes `b = v == null || DriverUtils.toBoolean(v, true)` as its first statement, before the switch on the normalized name. That value is used only by the boolean cases, such as `mergealways`, `statusonly`, `skipdeleted` and `nointervals`. It is still computed for every call, including `temptablename`, `startdate`, `tableprefix`, `tableoptions`, `provideroptions` and the integer options `batchsize`, `commitmode` and `timeinterval`. It is computed even for names that fall through to `default: return false`.

That eager conversion is the problem. `toBoolean` is called in a method that throws `Exception`, and with the `true` argument it probably refuses text that is not a boolean. In that case a perfectly valid `temptablename=tmp_orders` or `batchsize=500` fails inside the conversion before its own case runs. An unknown option also fails there instead of returning false so the caller can report it. Even if `toBoolean` merely returned some value, reading a table name as a boolean is wasted work and confusing to read.

The fix I want is to do the boolean conversion only inside the boolean cases. I could inline `v == null || DriverUtils.toBoolean(v, true)` into each of roughly twenty cases, but that repeats the same rule everywhere and invites drift. A small private static helper, `flag(String v)`, keeps the rule in one place: a missing value means true, otherwise the text is parsed. Each boolean case then assigns `flag(v)`. Moving the line into the switch as a shared variable is not possible in a clean way, because the cases are not grouped. The `skipdeleted` case tested `b` to set `deleteMode = "SkipDelete"`. Without `b` it has to test the field it just assigned, `skipDeleted`, which gives the same result.

For edge cases, a null value must still mean true for a bare flag like `droptable`, and the helper preserves that. For the integer options a null value still reaches `v.trim()` and throws, as before. That behaviour is unchanged and outside this fix. A bad boolean value such as `droptable=maybe` should still fail in the same way as before, just only for boolean names. Aliases such as `status`, `quoteidentifiers` and `replicateignoredeletederrors` must still set the same fields.

A test should pin several things. Setting `temptablename`, `startdate`, `tableoptions` and `batchsize` to ordinary non-boolean values succeeds, stores the value, and returns true. An unrecognised name with an arbitrary value returns false rather than throwing. A bare boolean option with a null value becomes true, and a "false" value becomes false. Setting `skipdeleted` true sets `deleteMode` to "SkipDelete", and setting it false leaves `deleteMode` alone. No caller changes should be needed, since `set` keeps its signature, but callers that parse option strings into `set` deserve a quick look for any that relied on the old failure.